The code refers to the item types nested in `ListItems` by their binary names, such as `ListItems$CommonItem`, in imports, fields, parameters and loops. That isn't normal source spelling and makes the code awkward to read and maintain. The copy operation and the other files that use these types should name them the ordinary Java way, with no change in behaviour.

`CommonCopyOperation` imports `com.qq.qcloud.adapter.ListItems$CommonItem` and uses that `$` form in three places: the type of its `items` list, its constructor parameter, and the loop that builds the batch move request. The `$` is the binary name of a nested class. Writing it in source is unusual and hard to follow, and it is probably why this spelling is scattered across the codebase. The fix is to import the outer `ListItems` and write `ListItems.CommonItem`. I could import the nested class directly instead, but qualifying it through `ListItems` keeps one import even where a file uses several nested types. `GroupFileService`, for example, imports eight of them today, and the qualified form matches the nested design of the types.

This is a rename only, so behaviour must not change. The loop still reads `getParentKey` from each item, and the source directory is still taken from the first item. Every other file that uses these types needs the same edit: the delete operation, `GroupFileService`, the picker fragment, `GroupItemListener` and `WXPickerActivity`, plus any I haven't reached yet. Leftover `$` references have to be searched for. The check is that the project compiles and that any existing tests of copy, delete and group-file listing still pass unchanged.